The vehicle dialog (class fahrzeuge) is hard to read and maintain. Several Swing calls pass bare numbers: the file chooser result is compared with 0, the delete warning uses message type 0 and confirm option type 2 with answer 0, and the table's selection mode is set to 0. Comments exist only to explain what those numbers mean. There are also leftover local variables that are never used. Please clean this up so the code says what it means on its own. The dialog must behave exactly as it does today.

Right now the class leans on raw integers wherever it talks to Swing. In the photo chooser handler, `returnVal == 0` decides whether the selected path goes into `aktuellerPath`, and a comment explains that 0 means APPROVE_OPTION. `B_löschenActionPerformed` passes 0 as the message type and 2 as the option type, then compares the answer with 0. `updateDLG` calls `setSelectionMode(0)` on the table's selection model. Each number has a comment next to it, and every one of those comments repeats what the named constant would already say.

The fix is to use the named constants: `JFileChooser.APPROVE_OPTION`, `JOptionPane.ERROR_MESSAGE`, `JOptionPane.OK_CANCEL_OPTION`, `JOptionPane.OK_OPTION` and `ListSelectionModel.SINGLE_SELECTION`. Their values are exactly the literals in use today (0, 0, 2, 0, 0), so behaviour cannot change. `ListSelectionModel` needs a new import. The others come from classes the file probably imports already, since it uses `JOptionPane` and builds a chooser; I'll confirm at compile time. I'll trim each comment down to the part that still carries meaning. Examples are "only the OK answer deletes the row" and the note about why the mode is set on the selection model rather than on `JTable` (the JTable call would clear the selection on every refresh). That second reason is real and must stay.

For the selection mode I'm not moving to `JTable.setSelectionMode`, even though it would look like the natural tidy-up. The existing comment says that call would clear the selection on every refresh. So the call stays on `getSelectionModel()` and only the argument changes.

The dead locals go too. Five calendar handlers cast `evt.getSource()` to `JButton bu` and never use it: `B_openvoncal2`, 3, 4, 5 and 6. Removing the cast is harmless because the source is always the button, so no exception path changes. I'll leave the `evt` parameters alone, since the listener wiring probably calls these methods with them.

In `B_speichernActionPerformed` and in the record-loading code, `String tag = this.E_bestand.getText()` exists only to compare with "0.0.0". I'll inline the `getText()` call into the `equals` check. The comparison stays `"0.0.0".equals(...)`, so it still can't throw on null. The text is read at the same moment, right before the clear, so the order of effects is unchanged. I need to make sure `tag` isn't used later in either method. The save method has more logic after the check, so I'll search for it there before removing the declaration.

There's no new behaviour to test. The useful checks are regression checks. Choosing a file shows the picture, and cancelling the chooser leaves `aktuellerPath` alone. Delete with no row selected shows the error dialog and stops. Delete confirmed with OK runs the DELETE for the selected key, and Cancel or closing the dialog does nothing. The table still allows only one selected row after `updateDLG` refreshes it. A Bestand value of "0.0.0" is still cleared both on save and after loading a record. Each calendar button still fills its own field.